Problem severities and member kinds are passed around as bare integers: 1 for a warning or field, 2 for an error or method. Readers have to rely on comments to know what a code means, and a wrong number is easy to write. The meanings should be explicit and readable where each Problem or member check is written.

Today every rule builds its Problem with a literal code. DummyRule passes 1 when a precondition fails and 2 when the condition fails. The other rules, such as FeatureExistsRule, ClassExistsRule, ParentFeatureRule and FSTModelExistsRule, all pass 2, except InternRule in DummyOperation, which like DummyRule passes 1 for a failed precondition. HasMembersRule also compares member.getType() against 1 and 2, and needs a comment to explain that 1 is a field and 2 is a method. Nothing in the code enforces these meanings, so a typo would pass unnoticed. I'll give the codes names on Problem (warning and error) and on ClassMember (field and method), and use those names everywhere.

The numeric values have to stay the same. Other code probably reads the severity or member type as an int, and tests may assert on it. I'm not switching to an enum for that reason. The comments in DummyOperation that talk about "code 1" and "code 2" need rewording. Other callers that build a Problem with a literal still need a look. A test should check that a failed precondition gives a warning and a failed rule gives an error.